The picker views (month picker, date picker, time picker) still drive their child views through Java-style setter methods such as setListener, setDateRegex and setSelectedYear, plus a free withAlpha(color, alpha) helper. This reads awkwardly in Kotlin and is inconsistent across the library. The child views should expose plain Kotlin properties and extension-style helpers, and call sites should be idiomatic, with no change in behaviour.

Right now OneMonthPicker hands state to its children through explicit setter calls. It sets the months view's date regex and selected year, and attaches itself as the listener. It also pushes the selected year into the year adapter and then calls notifyDataSetChanged so every row is rebound. OneDatePicker and OneTimePicker attach listeners the same way, and OneTimePicker derives its idle text colour by passing the colour to withAlpha. I am turning those child setters into Kotlin var properties (listener, dateRegex, selectedYear) and making withAlpha an Int extension. The call sites then become property assignments.

Keeping the setter functions next to the properties would cause a JVM signature clash, so the old methods go away. Every caller across the project needs updating, not only these three pickers, and I still need to search for any others. Behaviour has to stay the same. The months view must still receive a nullable regex, and OneMonthPicker still reads years from the regex only when it is non-null. The adapter refresh after setting selectedYear also stays, unless the property setter takes over notifying. A test should check that choosing a month and year still updates the labels and the highlighted year, and that the idle colour keeps the same alpha.